Several parameter names in the string utilities mislead readers. The AES encryption helper calls its plaintext argument `pwd`, although it encrypts any content, not just passwords. The zero-padding helper calls its int argument `intString`. These names should describe what the arguments really are, and nothing should change for any caller.

Today `enCiper` takes a key and a second argument named `pwd`. It encrypts that argument with AES/ECB/PKCS5Padding and returns the result as Base64 with NO_WRAP. Nothing in the method treats the value as a password, so the name hints at a narrower use than the method has. I'll rename it to `content`. `single2Double` has the same kind of problem: an int called `intString`, which contradicts its own type. I'll rename it to `number` and update the `@param` tag in its Javadoc so the docs still match. The Javadoc text still says the argument is a number under ten and that it returns string[0～9], and I'm leaving that description as it is.

Java parameter names are not part of the method signature, so callers compile exactly as before and nothing else has to change. I am deliberately not renaming the methods themselves, even though "enCiper" is an odd spelling, because that would break call sites. Neither method body changes beyond the renamed references. A test only needs to confirm that encrypting a fixed key and content pair gives the same Base64 output as before, and that single2Double(5) returns "05" and single2Double(12) returns "12".